The student log view resets itself when a log it has just published comes back to it. The selection service may report that log as if it were chosen in the student-logs part. The view then reloads the student and reselects the log, which churns the view and may disturb what the user is doing. The view should react only when the incoming log differs from the one its combo already shows.

The injected selection handler takes the active part and the current selection. When a StudentLog arrives and the part's element id is the student-logs part, it calls setInput with the log's student and then sets the combo viewer's selection to that log. The log this view publishes is always the combo's current choice. When that selection comes back while the student-logs part is active, the handler treats it as a fresh choice, rebuilds the input and reselects. That is redundant, and it probably republishes, which invites a loop.

I plan to guard the branch: skip it when comboViewer exists and its structured selection's first element equals the incoming log. If comboViewer is still null, the old behaviour stays. I compare with equals rather than identity, so this depends on how StudentLog defines equality, which still needs a look. The Javadoc should say why the check exists. A test should check that an echoed log leaves the input untouched, and that a different log still switches student and selection.